showSoftKeyboard sometimes fails to open the keyboard and sometimes closes it. It toggles the keyboard, so when the keyboard is already visible, calling it hides the keyboard. Calling it should always leave the keyboard open for the given view, whatever its state beforehand.

Today showSoftKeyboard requests focus on the view, gets the InputMethodManager, and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle depends on the current state. If the keyboard is already up because it was shown implicitly, the call can hide it, which is the opposite of what the function's name promises. toggleSoftInput also isn't tied to any view, and it is deprecated in newer Android APIs. I'll switch to showSoftInput(view, SHOW_FORCED). That only ever shows, and it targets the view we just focused. The early returns for a null activity, a null view, or a failed cast stay as they are.

A few edge cases still need a look. showSoftInput may do nothing if the view isn't attached yet or can't actually take focus. Callers that relied on the toggle to close the keyboard should probably use hideSoftKeyboard instead. I'll update the comments so they describe showing rather than toggling. A test should check that calling the function twice in a row leaves the keyboard visible.